The Robolectric example test that drives the game from the launcher advances the main looper by a fixed one second before it reads the next started activity. That hard-coded wait can drift from the splash screen's real duration and break the test. The wait should follow the splash's actual timing.

GameExample.run starts the launcher through GameHarness.startLauncher and idles the main looper for one second. It then takes the next started intent from the splash activity and builds SDKUnityContext from it. The launcher is probably QuickSdkSplashActivity, which posts a delayed hand-off to the game activity. A literal one second only works while that delay happens to be one second or less. If the splash delay grows past one second, getNextStartedActivity comes back null and the build fails. Nothing in the test explains why the number is what it is.

I'll idle for QuickSdkSplashActivity.SPLASH_MILLIS instead, so the test and the splash share one value. I still need to confirm that constant exists, is public and holds the delay the splash actually posts with. I'll keep the existing idleFor call and just build the Duration with Duration.ofMillis and an import. An arbitrarily long idle would also pass, but it would hide any change in timing. The test should pin down that the next started intent is non-null and targets the game activity after exactly the splash duration.